MainActivity extends CordovaActivity directly, so it does not get the shared behaviour that the app's base activity, CyroLorBaseActivity, provides. It should inherit from that base. Other classes in the same package also need to be able to start the nFilter setup.

MainActivity subclasses org.apache.cordova.CordovaActivity and implements DroidXCallbackListenerV2. It sets up the WebView, nFilter and DroidX itself. The project has a common base activity, CyroLorBaseActivity in kr.go.cyrolor.android.base, which probably wraps CordovaActivity with app-wide handling. I want MainActivity on that base so the behaviour stays in one place instead of being copied here. Swapping the superclass and the import is the smallest move. I am assuming the base still extends CordovaActivity, because loadUrl and SystemWebViewEngine are still used here. I need to confirm that.

runNFilterInit is private today. Relaxing it to package-private lets other classes in the package trigger the nFilter setup without making it public. I still have to check that the base's lifecycle methods, such as onCreate and onResume, don't clash with the overrides in MainActivity and that super calls still chain correctly. A test should confirm the activity launches, loads the URL, and that nFilter initializes once.